On the order screen, the paged scroll layout still makes room for child panels that are hidden with GONE. When a tab hides the other panels, the user can swipe or snap onto blank pages, and the shown panel may not sit on the first page. Hidden panels should take no page. Paging should cover only the visible panels and stay on a page that exists.

Today onLayout places every child at i * width, whatever its visibility. snapToScreen clamps the target to getChildCount() - 1. A GONE child still takes a slot, so the visible panels can sit at odd offsets with empty screens between or after them. onLayout only re-scrolls when `changed` is true. So if mCurScreen points past the visible pages after a visibility change, the view stays scrolled onto nothing. I'll count only the non-GONE children, both in the clamp in snapToScreen and in onLayout. onLayout will pack the visible ones one per screen, in child order. I'd rather not remove and re-add child views. Callers toggle visibility, and keeping that working is simpler than changing them.

The edge cases matter. When mCurScreen >= n, I abort the scroller, clamp mCurScreen into 0..n-1 and scrollTo that page. With no visible children the clamp gives 0, thanks to Math.max. The touch and fling code probably also bounds against getChildCount(). That still needs a look, so a drag can't land on a page past the visible ones. The test should reach the third page by dragging before any tab is tapped. Then it taps each order tab in turn and checks that only that panel shows, on the current page. A further drag must not move past the one shown page.